When a hard check ends with only one reading, the record screen receives the peak temperature but no reading series, so the saved record cannot keep the readings actually taken. Every finished check should hand over its full series, alongside the peak, whatever its length.

Today showRecord stops the timer and, when temps is not empty, starts AddRecordActivity with TEMPERAURE set to Collections.max(temps) as a string. It fills TEMPERAURES as a float array only when temps.size() > 1. The comment claims AddRecordActivity needs two values, so a one-reading check arrives without its series. I would rather not pad a single reading into two copies. That invents data. The old test expectation of "36.92,36.92" suggests that kind of repetition may already happen somewhere. So I drop the size condition and always build the array from temps, and I trim the comment to match.

AddRecordActivity still needs a look. It has to accept a one-element array and keep the peak from TEMPERAURE. The test should raise the stick reading partway through the check. It should then assert that TEMPERAURE is the new peak, that the array length matches the elapsed seconds, and that the saved record holds both values and the right max_temp.